GameActivity and its test reach the AppBrain SDK through the cryptically named class g_2 and methods a() and b(). This makes ad setup and the exit interstitial hard to read and tied to an unclear entry point. The code should use the SDK's documented public API instead.

Right now GameActivity calls g_2.a(this) at the end of its setup to initialise AppBrain. In onBackPressed, when the main screen is showing and the activity is finishing, it calls g_2.a().b(this) to show an interstitial on exit. Nobody can tell what these calls do from their names, and they depend on a class whose name is unclear. I'm moving to the named API: AppBrain.init(this) for initialisation and AppBrain.getAds().showInterstitial(this) for the exit ad. The flow stays the same, including the isFinishing() guard after super.onBackPressed(), so the ad still only appears when leaving from the main screen.

Because the import changes from com.appbrain.g_2 to com.appbrain.AppBrain, anything else that touches g_2 has to change too. GameActivityTest already asserts the ad object is non-null after setup. It should now check AppBrain.getAds() is not null, which confirms init ran before that accessor is used. The build's SDK dependency probably needs a look as well, so that the public AppBrain class is actually available.